The segment screens and their callers repeat the same string literals everywhere: the Flurry event name, its type parameter, and the "segment" intent-extra key. A typo in any one copy silently breaks analytics or segment passing. Each of these should be defined once and shared.

Right now BusSegmentScreen logs "SEGMENT SCREEN OPENED" with "TYPE" / "BUS" as raw strings. It also reads its BusSegment with getSerializableExtra("segment"). ItineraryScreen puts the extra in under that same literal. Nothing ties the two sides together except that the strings happen to match. The Agency, Taxi, Train, Hotel, Flight and RentalCar screens repeat the same pattern. I'll hold the extra key as a constant on SegmentScreenActivity, so every subclass uses INTENT_EXTRA_KEY_SEGMENT and the caller refers to SegmentScreenActivity.INTENT_EXTRA_KEY_SEGMENT. The Flurry event, parameter and type values move into FlurryHelper constants such as EVENT_SEGMENT_SCREEN_OPENED, PARAM_TYPE and VALUE_TYPE_BUS.

The constant values must stay exactly what the literals were, or existing analytics and intent delivery break. The same pass touches other keys too, such as the in-app browser "url" extra and the booking place-picker "location_type" extra. A test should check that each constant keeps its old value and that a segment round-trips from ItineraryScreen to its screen.